The commit-graph class no longer builds against the shared types it depends on. The task-and-processor context type has been renamed. The small mutable holder used to pass values out of lambdas has been replaced. Ref resolution now takes the ref type the graph already uses. Several collection helpers now return lists or raw types. The class should compile against these current signatures and keep its behaviour: the same commits tracked, the same ref plans built, the same prefix map and the same debug output. Other parts of the graph that rely on it stay blocked until then.

Today `CommitNet` still refers to the older shapes of its collaborators. `execute` hands each `NodeTask` a `NodeContext`, and `processNodes` builds one too. The `NodeTask` and `NodeProcessor` interfaces now declare `NetContext`, so both construction sites have to follow. Neither method does anything else with the context, so this is a pure rename with no change in behaviour.

In the refresh path, `CollectionUtils.concat` now returns a `List<CommitId>` rather than a `Set`, so `allCommits` has to be typed that way. The list is only passed to `commits.addAll` and streamed into `newCommits`, which already collects to a set. Any duplicates between the ref store's ids and the scan are therefore probably harmless, provided `commits` is itself a set. I'd like to confirm that. The three value holders (`diffHolder`, `prevFacadeHolder`, `currentHead`) move from `ValueHolder` to `ResultHolder`, and `currentHead.getOrNull()` becomes `currentHead.get()`. The one real risk is here. If the lambda passed to `refUpdater.runWith` never sets the head, the old accessor returned null and `buildPrefixMap` received a null `CacheNode`. I still need to check whether `ResultHolder.get()` also returns null when nothing was set, or whether it throws. If it throws, a refresh with no head would break.

`sortedCopy` apparently hands back a raw type now. The debug loop that prints "CHANGED REF COMMITS:" therefore needs an explicit cast to `List<CommitId>` to iterate with a typed variable. I prefer a cast at the use site over generifying the helper, because changing its signature would ripple into every caller. The output order still comes from `SortKeyComparator.INSTANCE`, so the text is unchanged.

On the ref side, `refs.resolve` now accepts the `RefName3` values this class already holds. All the `(RefName2)` casts go away: in the branch map loop, in the local-branch check, for the trace target, for the chosen target and for the alternate ref. A downcast like that is exactly what would fail at runtime once the hierarchy shifts, so removing it is better than keeping a cast that merely compiles. Conversely, `ref.getRemote()` now yields a `RefName2` rather than a `RemoteName`. The mirror-remote filter only null-checks it before the later comparison, so I just retype the local and should confirm the rest of that check still makes sense for the new type. `updateInfo.ref` is probably declared with a wider type, so the fallback target needs a cast to `RefName3`. The null guard on `updateInfo` stays in front of it.

The other files changing alongside this one follow the same pattern. Method names on the review providers, raw casts in GitLab's remote and comment-map loops, and `Repository7` parameters all move with the shared types. My file only has to match its own dependencies, and I shouldn't touch logic while doing so.

A test should pin the things that could silently shift. `execute` should pass a usable `NetContext` to the task and return its result. A refresh where the scan repeats ids already in the ref store should produce the same `newCommits` set. A refresh that leaves `currentHead` unset should still build the prefix map without throwing. `RefUpdatePlan` should resolve the target, trace and alternate commits for a local branch exactly as before, including the null returns when a target does not resolve.